Several job tests (background jobs, slide creation, premium) each carry their own copy of the same setup: mark the shadowed network as connected and validated, then install a WorkManager whose workers run on a single thread of their own. The copies have already drifted. The premium test sets network capabilities but not the active network info. Nothing stops those worker threads or closes the WorkManager database once a test ends. These tests should share one setup. Each test's worker thread and database should also be shut down while that test's Android environment still exists, so no leftover thread or finalizer touches it later.

Right now the @Before method in BackgroundJobsTest sets things up by hand. It takes the application from RuntimeEnvironment and shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo. It adds INTERNET and VALIDATED capabilities to the active network. Then it installs a WorkManagerImpl delegate built on Executors.newSingleThreadExecutor(), with the default process name set and a task executor that runs inline. CreateSlideJobsTest repeats these lines word for word. PremiumJobsTest has a private variant that leaves out the active network info. Each test creates a fresh executor, and none of them shuts it down or closes the work database. That means threads and open databases probably outlive the Robolectric environment they were made in.

I'm moving this setup into TestApp as startWorkManagerOnThread(). It returns the Application so BackgroundJobsTest can keep assigning its app field. TestApp already holds the inline WorkManager setup, so it is the natural home. Next to it goes stopWorkManager(). If a WorkManagerImpl instance exists, this shuts down its executor when that executor is an ExecutorService. It waits up to 5 seconds, forces shutdownNow if the wait runs out, then waits again. After that it closes the work database and clears the delegate. The inline setup uses a plain Executor rather than an ExecutorService, so only the database is closed for it. The method also has to be safe when no WorkManager was ever started. I'd rather not add an @After to every test class, because one can be forgotten. Its javadoc says AppRunner calls it after each test, so AppRunner needs that hook.

All three test files switch to the shared call. That also gives PremiumJobsTest the active network info it was missing, which I should check doesn't change what it asserts. The existing job tests should still pass. In particular, the background jobs that wait on network-constrained work must still run on the worker thread and finish before their assertions.